The link-mic preview code in the client implementation no longer matches the preview view classes it drives. Starting, stopping and tearing down the self-preview calls lifecycle methods on the render view, and sets the session on the member item view through a field name, that those view classes probably no longer expose. The preview code should use the render view's and item view's current API, so the client builds and self-preview works as before.

Today the self-preview path calls `previewRenderView.stop()` in two places: in the teardown that clears `previewParent`, and in `stopPreviewSelf` when not screencasting. The start path calls `setLiveMember(liveSession.getSelf())`, then `start()`, then adds the view to `previewParent`. The member-item path assigns `previewItemView.liveSession` before `setFillParent` and the decor setup. I believe the render view now exposes `detach()` and `initRenderManager()`, and the item view names its session field `session`. That still needs a check against those classes. If so, these calls simply no longer resolve. I'm not adding compatibility shims on the views. I'm updating this caller, because the views seem to be the source of truth and nothing else here needs the old names.

The change is a one-for-one mapping, and the call order stays as it is. The member is set before initialisation, and the view is added to the parent afterwards. The camera is still toggled through `liveSession` with `StateCause.LocalOnly`, and screencasting still skips the stop. The null guards on `previewRenderView` and `previewItemView` stay too. One thing to confirm is that `detach()` is safe to call on a render view that was never initialised, as `stop()` presumably was. A few comments still mention `start()` and may be worth updating. A test should start and stop self-preview, including stopping twice, and check that the item view gets the session before it starts rendering.